The management and service code casts return values everywhere to types it already gets. Typical cases are the results of JMXUtility.getProxy, JeusLogger.getLogger and createMBean. Some of these casts are even doubled. They clutter the code, make compilers and IDEs raise redundant-cast warnings, and hide the casts that are really needed. The wanted outcome is that these needless casts are gone across the affected classes, starting with ContainerManagerService, with no change in behavior.

In ContainerManagerService, createMBean returns the result of mo.createMBean(...) cast to J2EEManagedObject. The proxies for JEUSManagerMBean and J2EEServerMBean are cast to the interface class that is already passed to JMXUtility.getProxy. Since the same casts are dropped across JCAResource, J2EEManagedObject, JMSResource and other files, getProxy is probably generic in the class argument and returns that type. The helper createMBean probably already returns J2EEManagedObject, and JeusLogger.getLogger probably returns JeusLogger. That makes the casts redundant, and they only produce warnings.

My approach is to delete each cast and leave the call and its arguments as they are. I don't want to add wrapper helpers or suppress the warnings, because the compiler already knows the types. One case needs care. In InterposedTransactionManager, getProxy is handed an array of names from queryJTAResources, and its result is assigned to a JTAResourceMBean[]. Dropping the doubled array cast there only compiles if that overload really returns the array type, and I still need to confirm that. In the same file, XID_TABLE.get returns Object and recoverXids.toArray returns Object[] because the collections are raw. Those keep a single cast, and only the duplicate goes.

Nothing at runtime should change. The explicit casts and the compiler's implicit checks behave the same. So the real test is that the project compiles cleanly with fewer redundant-cast warnings, and that existing tests still pass. Any cast whose removal breaks compilation means the signature is not what I assumed, and I keep that cast.